When a visitor calls and the resident answers, then taps "open door" on the video screen, the app sometimes reports the open-door result wrongly. It can show success or failure before the door unit has answered the open command, because another reply from the door unit is taken as the open result. Residents need the open-door feedback to reflect the outcome of the open command only. The app should also ignore response messages that are not doorbell replies.

Right now HandleVPRespCallback treats any "response" message that contains "errcode" as the open-door result. It posts to the main thread and, if waitingOpen is set, reports success when errcode is 0. The trouble is that the door unit answers both the answer command (setAnswerCall with type 1) and the open command with a doorbell response. When the resident answers and then opens quickly, the reply to the answer command can arrive after waitingOpen is set, and it gets reported as the open result. A response with an errcode from some unrelated command would be taken as the open result too.

I'll narrow the filter so only responses whose JSON carries "name":"doorbell" are considered. I'll also track that an answer reply is still outstanding. When setAnswerCall is sent with type 1, I'll set answerReplyPending. The first doorbell reply after that clears the flag and is dropped before the waitingOpen check. Both the set and the check-and-clear happen on the main thread, because the callback posts to mainHandler, so the flag needs no extra locking. The replies carry no other field that tells them apart, so consuming the first one is the simplest option. It assumes the door unit replies in order, which is probably true but should be confirmed.

In P2pAPI, each dispatch thread read shared fields that a later callback could overwrite. Copying them into final locals, and iterating the listener list under its lock, keeps each reply intact. A test should answer and then open, deliver the answer reply after the open request, and check that only the second doorbell reply resolves the open. It should also check that non-doorbell responses are ignored.